The player libraries decide between live and playback with bare numbers, where 0 means live and 1 means playback. Those numbers say nothing to a reader and can drift apart between classes. The check should use the shared named play-type values, and behaviour should not change.

In setMediaPath, this class works out toIsLive by comparing playType with 0. Before any switch starts, it marks playbackPlayer as PLAYER_IDLE when playType is 1. The sibling libraries, TcpAndExoPlayerLib and the Rtsp/Ijk variants, make the same comparison with 0, and TcpAndExoPlayerLib also compares with 1. AbsMediaPlayerLib also checks for a mode value of 8. The meaning lives only in comments. So I'll compare against play_type_live and play_type_playback, which are probably defined in or visible from AbsMediaPlayerLib, and make the same change in every sibling at once so they stay consistent.

These constants must hold exactly 0 and 1, or the live/playback decision moves. I still need to check their declared values. Any other playType value keeps its current outcome: toIsLive is false and playbackPlayer is not set idle. A test should pin that 0 takes the live path, 1 sets playbackPlayer to PLAYER_IDLE and takes the playback path, and an unknown value does neither.